The search-member editor action listener checks for the IME search action with a bare literal 3. That makes the intent unclear and easy to break when someone edits it. The check should read as the platform's named search action, and which keys trigger a search should not change.

Right now SearchMemberEditorActionListener.onEditorAction compares actionId against the raw numbers 3 and 0. The comment above explains that 3 means IME search and 0 means unspecified, such as the enter key, but the condition itself says nothing. I'll replace the 3 with EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo, since that constant is the platform's name for exactly this value. Behavior stays identical. The keyword is still read from fragment.searchEditText and still checked with StringUtils.isValidXmlText.

I'm leaving the 0 as it is for now. EditorInfo.IME_ACTION_UNSPECIFIED would be the symmetric choice, and it probably deserves a separate look. The comment already explains the 0, and I want this edit kept narrow. No other file needs to change. A test should confirm that IME_ACTION_SEARCH and action id 0 both still trigger the search path, and that another action, such as IME_ACTION_DONE, is still left to the system.